Our file chooser wrapper decides whether the user accepted or cancelled an open or save dialog. It compares the chooser's state against the wrong kind of constant, so the result may not match the user's action. The methods should return files only when the user actually approves.

The wrapper around MJFileChooserPerPlatform calls showOpenDialog or showSaveDialog, ignores the return value as the comment says, and then reads getState(). It compares that state to FileDialog.LOAD, which is an AWT FileDialog mode constant, not a dialog outcome. The save path uses LOAD too, which makes it clear the comparison doesn't mean "approved". The state probably reports an approve/cancel outcome. If LOAD happens to match the approve value, the code works by accident. If it matches cancel, the results are inverted. The right comparison is against MJFileChooserPerPlatform.APPROVE_OPTION.

I'll change both methods to compare against that constant. After that, the java.awt.FileDialog import has no other use and can be dropped. I'm keeping the pattern of ignoring the show* return value and reading getState(), since the comment says the outcome comes from there. A test should confirm that approving returns the selected files or file, and cancelling returns null, for both open and save.